The app's tests check the "wrong answer" feedback in only one test mode, the typing test. Every other test mode, including listening, letter and word arranging, picking from choices and matching sentences, only checks that the first answer is marked "Saktë!". If any of them showed the wrong expected answer after a mistake, nothing would catch it. Each mode should be checked for the exact "Gabim! E sakta: …" text on a wrong answer, and typed answers should be checked for tolerance of case and surrounding spaces in every mode. The popup-closing test should also be easier to read.

Right now `njeDrejtNjeGabim` answers two phrases. If `zgjedhjet` has children it taps the first child; if not, it calls `shkruaj`, which fills `pergjigja` and clicks `kontrollo`. It checks `rezultati` only on the first pass, for "Saktë!", and at the end it checks that `pyetja` shows "50%". Nothing looks at the message after the second answer, which is the wrong one. Only `dukeShkruarTregonTeSakten` checks "Gabim! E sakta: Where is the kitchen?", and it does that by hand with its own calls to `shkruaj`.

That check is where a real bug could slip through. Each mode works out "the correct answer" in its own way: the target-language phrase in most modes, and the native phrase where the screen shows English and asks for Albanian. A mode could easily show the wrong field. So I give the helper a second argument, `eSakta2`, which is the text expected after the wrong answer. It then asserts on both passes: "Saktë!" when `i == 0`, otherwise "Gabim! E sakta: " plus `eSakta2`. Every caller has to state which correct answer its mode reports.

The values follow from the data each test opens. Most tests open phrases 0 and 1 of the same set, where the second phrase is "Where is the kitchen?". I add a `KUZHINA` constant for it because it is repeated many times. The "at home" listening test gets "Where is the key?". `vendos_fjalet_ne_vend` shows "Good morning" as the question, so it must report the native "Ku është kuzhina?". The choice tests still pass `null` for `eSakta`, because that branch never reads it. They do need a real `eSakta2`, since tapping the first choice twice means the second tap is wrong.

For typed answers I drop `shkruaj` and inline the input. It writes "  " + `eSakta.toUpperCase()` + " ". Every text mode then also covers trimming and case-folding, which only the typing test checked before. Typing the first phrase again on the second pass is always wrong for phrase 1, so the "right then wrong" pattern still holds. Once the helper covers all of this, `dukeShkruarTregonTeSakten` can collapse to one call. I rename it `dukeShkruarTregonFjalineAmtare`, since what is left that is specific to it is the check that `pyetja` shows the native "Mirëmëngjes" and the title "Duke shkruar". One edge case: the bathroom-vs-kitchen wrong answer it used before becomes a repeat of "good morning". Both are wrong for phrase 1, so nothing is lost.

In `mbylljaEPopupitHeqTiket` the list of `Runnable`s reached the dialog through `ShadowDialog.getLatestDialog()`, not through the `popup` the loop had just opened. I replace it with a counted loop over three ways of closing, each acting on `popup` directly: the close button, `onBackPressed`, and an `ACTION_OUTSIDE` touch. This ties each action to the dialog under test and reads more plainly. The checks that follow stay the same: the popup is not showing and `fjalite` has no checked items.

No production code changes here. What the tests pin down is the exact feedback text for a wrong answer in each mode, the whitespace and case tolerance in every typed mode, the 50% progress after one right and one wrong answer, and that all three ways of closing the popup clear the selection.